Quotes for shares priced in whole numbers come out ten times too high: 五粮液 or 中国移动 show an inflated last price and previous close in the A-share and HK lists and in the watchlist, and the position tab's profit for such a share is wildly wrong. The watchlist also breaks when a favourite was saved by an older client without a whichASM field. When a snapshot poll returns a code we never registered, or one malformed response arrives, the price polling dies. Prices must be right, and one bad reply must not stop the quotes. The position screen's refresh should also stop once that screen is closed.

In the A-share (CSM) and HK (HKS) polling loops, each snapshot row's price and previous close are parsed with Float.parseFloat(js.getString("price") + "0"). That suffix was probably meant to turn an empty string into "0". A decimal value like "12.5" becomes "12.50" and parses correctly. A whole-number price like "135" becomes "1350", so every integer-quoted share is off by a factor of ten. The fix is to put the zero in front: "0" + "135" is "0135", "0" + "12.5" is "012.5", and "0" + "" is still "0". Both parse to the right value, and the empty case keeps the protection the suffix was there for. A negative price would break under the prefix, but quotes here should never be negative, so I accept that.

The same suffix pattern appears in Deal_Yes_Fragment, where last price, previous close and yesterday's low are set on each child market server. It has to change in the same way there. Otherwise the position tab keeps computing profit from a tenfold price even after the lists are correct.

In the snapshot loops the code calls MarketLoginDataSource.get("CSM_" + code + "_1") (or the HKS key) and uses the result directly. If the feed returns a code that load_MarketData never registered, server is null and the next setLastPrice throws a NullPointerException. I will skip such rows with continue. There is nothing to update for a code nobody listed, and the remaining rows should still be processed. I prefer this to registering a server on the fly, because nothing would read it.

Favourites from older clients lack whichASM. The three places in load_MarketData that build child servers call js.getString("whichASM"), which throws a JSONException and aborts the whole list. I will switch those calls to optString with the default "whichASM". That default is the placeholder value the gold favourites already carry, so an old entry looks like any other gold contract. Nothing else about those entries changes. Code, isKline and the rest are still read with getString.

The polling loops today catch only HTTPPostTimeOutException. A JSONException from one malformed response escapes the loop and ends the thread, so the quotes freeze until the app restarts. I will catch JSONException in both the CSM and HKS loops, print it, and sleep 3000 ms before the next round, the same interval the normal path uses. Without that sleep, a persistently bad response would make the loop spin and hammer the server. The separate fix in Deal_Yes_Fragment tears down refreshYingKuiThread by calling setClose(true) before dropping the reference. Clearing the field alone leaves the thread alive and posting to the handler after the screen is gone.

Tests need to cover several things. A watchlist should include a favourite without whichASM plus whole-priced CSM and HKS shares, and it should still show all rows, in the saved order, with changes computed from the correct previous closes. That test is worth running under a decimal-comma locale. On the deal screen, a bought whole-priced share should show a profit of plausible magnitude, not one tenfold off. After the screen is destroyed, the handler should no longer have message 4096 pending. Any other places in the project that use the + "0" parse still need a look.